Invoicing a customer with miscellaneous charges fails today. The persistence delegate for miscellaneous charges throws "not written yet" whenever the invoice run asks it for the charges still to invoice, or asks it to mark charges as invoiced, including the cancelled ones. Invoice runs should pick up a customer's open charges created up to the invoice date, respecting the invoicing business unit when one is given. Charges placed on an invoice should be tied to that invoice so they are not billed twice. Cancelled charges should be closed off against the same invoice so they stop appearing as pending.

All four invoicing methods in the miscellaneous charge delegate currently throw UnsupportedOperationException. Any invoice run that reaches miscellaneous charges stops there. The sibling delegates for emblem history, status quo leases and status quo stock charges are being filled in the same way. In all of them, "invoiced" means that INVOICEHEADER_ID is set on the row. I'm using the same convention here rather than inventing a separate status flag.

For fetching, the four-argument getNotInvoicedLines does the real work. It selects by CUSTOMER_ID and CHARGESTATUS, where the number argument carries the status asked for and 0 is open. It keeps only rows with no invoice header and with trunc(CREATIONDATE) on or before the invoice date. The business unit filter is skipped when the id is 0 or negative, and a charge with no INVOICEBUSINESSUNIT_ID also matches. That differs from the status quo delegates, where the unit must match, so it is worth a second look. Ordering by MISCELLANEOUSCHARGE_ID keeps the output stable. The five-argument overload has a start date, but it simply delegates using the end date. I'm deliberately not filtering on the start date, so older charges that were never invoiced still get picked up.

Marking lines uses updateColumn row by row, as the emblem and lease delegates do. Cancelled charges (CHARGESTATUS = 1) have no list passed in. For those I run a single update on the invoice's customer that sets INVOICEHEADER_ID where it is still null, following the error handling and DbUtils.close pattern of the stock charge delegate. Tests should pin down several cases. Charges dated after the invoice date are excluded. Charges that already have a header are excluded. A non-positive business unit id returns charges from every unit. The cancelled update touches only the invoice's customer and never overwrites an existing header.